PDFViewActivity compares Build.VERSION.SDK_INT against the bare number 24 in several places, each time with a trailing comment explaining that it means Android N. It also casts the result of getParcelableExtra to Uri even though the cast adds nothing. Related screens are being tidied the same way, so raw API levels and unexplained literals give way to named constants. The activity should express its version checks through the platform's named version codes and drop the redundant cast. Its behaviour on every Android version must stay exactly as it is. The goal is readable, self-documenting code that matches the rest of the app.

Today PDFViewActivity decides in four spots how to build a content URI for a PDF file. If SDK_INT is at least 24 it goes through FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. These spots are the shared-stream path, two other file-opening paths, and the code that collects URIs from the encrypt_Path folder's PDF files. Every one uses the literal 24 and leans on a comment to say what it means. Separately, the EXTRA_STREAM extra is read with an explicit (Uri) cast on the result of getParcelableExtra.

Nothing is broken, so this is purely about clarity. The number 24 only makes sense if the reader knows the API table. The comments can drift away from the code they describe, while Build.VERSION_CODES.N cannot. I'm swapping in the named constant and deleting the comments, since the constant says the same thing. It is a compile-time constant with value 24, so the comparison is identical and every device still takes the same branch. The (Uri) cast is dropped because the return type is already inferred where it is assigned to a Uri. Assigning it to a Uri variable compiles the same either way, so nothing changes at runtime.

I'm not adding a helper method to wrap the FileProvider-or-fromFile choice, even though the repeated blocks invite one. That would be a structural change and would reach beyond this cleanup. The other files are getting the same treatment: 30 becomes R, 23 becomes M, 0 becomes MODE_PRIVATE, and the permission request code and the 301 message become shared constants. Keeping this file to literal substitution matches that scope.

Edge cases are limited to the boundary itself. A device on exactly API 24 must still take the FileProvider branch, and API 23 must still use Uri.fromFile. A test, or a quick check on emulators at those two levels, should confirm that opening a shared PDF produces a content URI on N and a file URI below it. The null-uri check after reading EXTRA_STREAM stays as it is.